Every Gson parse in FlyCrewMembersFragment, and in several other screens, is wrapped in a ternary that checks whether a freshly built Gson is an instance of Gson. That check is always true, so the gson.fromJson branch can never run. The expressions are hard to read and suggest a second path that does not exist. Parsing should read as the single call it really is, and its behaviour should stay exactly as it is now.

In this fragment there are three places that parse JSON: the leader-info response, the cached crew JSON, and the crew-info data. Each one does `Gson gson = new Gson()` or already has a Gson, then writes `!(gson instanceof Gson) ? gson.fromJson(...) : NBSGsonInstrumentation.fromJson(gson, ...)`. Because the variable's static type is Gson, the instanceof test is always true, so the negated condition is always false. The only branch that can run is NBSGsonInstrumentation.fromJson. I plan to replace each ternary with that direct call and keep the cast to the target type. Parsing behaviour stays the same: the same method gets the same gson, json and type. The comment above the first call says Gson reads the untouched body, and that remains true.

I could have switched to plain gson.fromJson instead. But the live path today goes through NBSGsonInstrumentation, and dropping it would change runtime behaviour. This change is meant only as cleanup. Exceptions are handled the same as before: the try/catch around the second parse still logs failures. The same pattern appears in SpecialEventFragment, QuipmentActivity, MainActivity, SearchQuipmentActivity, MessageListDialogFragment and LoginActivity. Some of those have the branches in the other order, and some have a redundant `(Gson)` cast. I simplify all of them the same way, and I also drop the comment in SearchQuipmentActivity that explained the always-true check. A test should feed a known JSON body into each parse path and check that the resulting object is the same as before.